Several fragments keep their inflated root view in fields with arbitrary numbered names such as rootView2, rootView3, rootView4 and rootView5. The suffixes mean nothing and make the fragments harder to read and compare. Each fragment should use one consistent, descriptive name for its root view, with behaviour left unchanged.

In CommunityForumFragment the private field rootView2 holds the layout that createView inflates from activity_community_forum. It is used there to find the XListView and the empty view, and it is what createView returns. The "2" does not mark any second view in this class. It looks like a leftover numbering across sibling fragments, since the promotion, dynamic and community index fragments use rootView5, rootView4 and rootView3 in the same way. I'll rename it to rootView here and do the same in those siblings so they read alike. In the ad callback, imageView1 becomes dotView, because that view is a pager indicator dot.

This is a pure rename, with no change to inflation, listener setup or return values. The main risk is a missed reference, which the compiler catches. I still need to check whether any subclass, reflection or other class reaches the old field name. Since nothing changes at runtime, no new test is needed beyond building and confirming that each fragment still inflates and shows its list.